The event-code class for the My page, albums and sharing is called StatEvents2. That name says nothing about what the class holds, so callers can't tell which events live there. Give it a descriptive name and update every place that uses it, with no change to the logged values.

Right now StatEvents2 in the analytics package holds int event codes, plus a few String ones, for the My page, albums and sharing. Callers pass these to StatsReporter. In this listener the record click calls adapter.stats.logTimed with MineTag.getValue(), StatEvents2.RECORD_CLICK and 2L, and then launches recording. The "2" suffix doesn't explain anything. The class sits beside MineTag, so naming it MineStatEvents ties it to that tag. I'm renaming the class rather than adding an alias or a subclass, because a second name would keep the confusion going.

This is a pure rename. The constant names and values stay the same, and the logging call stays ahead of the launch, so the click is still counted if the launch throws. Every reference has to move with it: the share classes (QZone, QQ, Weixin, ShareBase and the request callback), IpcTaskClient, the scan and album listeners, and probably more callers that still need a check. No test should see a difference. The build compiling with no remaining StatEvents2 reference is the real check, along with existing stat tests still getting the same codes.